The codebase refers to one-argument callbacks through a local Callback2 type, imported from several different packages (callback, callbacks, functions). This is inconsistent and does not match the Kotlin-generated getters such as getOnTenCountEnd. Every callback site, including the auto-hide timer, should use Kotlin's standard one-argument function type instead.

When the countdown finishes, AutoHideTimer fades the recycler view from alpha 1.0 to 0.0 over 1000 ms. It then reads the optional onTenCountEnd callback from selectView and, if one is set, invokes it with 0 without waiting for the fade to end. It holds that callback as a Callback2 imported from a local callback package. Other classes import a Callback2 from functions or callbacks, so the single idea of "a one-argument function" is spread over several ad-hoc types. Those types probably will not line up with what the Kotlin-side views actually expose.

I am switching this file to kotlin.jvm.functions.Function1. Adding another adapter would keep the mismatch alive. The local variable's type and the import are the only things that change, since the null check and invoke(0) already work with Function1. The same switch has to happen in every other user of Callback2, the senders as well as the receivers, so that the getters and setters agree across files. A test should check two things: the callback is invoked exactly once with 0 on finish, and nothing is invoked when it is null.